The sale-back analysis fragment can only be created by code that constructs it directly and then sets its `menuJson` field. It cannot be looked up through ARouter like the other statistics screens. Its menu configuration should come in through the standard fragment arguments, so the screen can be opened by route path and still shows the correct menu cards after the fragment is recreated.

Today `SaleBackAnalysisFragment` exposes `menuJson` as a mutable `@JvmField` property that defaults to an empty string. Callers must assign it after constructing the fragment and before `initConfig` reads it. That value lives only on the instance. When the system recreates the fragment, the field goes back to "" and the menu is lost. It also does not fit the ARouter model, where a caller asks for a path and passes extras through a Bundle. I am giving the class a `@Route` path of "/statistics/SaleBackAnalysisFragment". I am turning `menuJson` into a read-only property backed by `arguments?.getString("menuJson")`, which falls back to "". I prefer this to keeping the field and injecting it with ARouter, because arguments survive recreation. It also matches how the alarm fragment and the new shared chart base read it.

Because the property becomes a `val`, every place that used to assign `menuJson` now has to pass it as an argument. I still need to track those callers down. The `TimePick.OnClickListener.determine` override has to take `MutableList<Calendar>?` for `selectRange`, which probably follows a signature change in that listener. A test should confirm two things: a fragment built from a Bundle carrying "menuJson" reports that value, and a fragment with no arguments yields an empty string instead of crashing.